Several Kotlin files import project classes under local aliases, so one class goes by different names. The router in helpers is ScreenRouter, but the pics screen fragment calls it ScreenNavigator and the photo item calls it FragmentNavigator. The item also calls AppPreferences "Favorites", and the live wallpaper launcher calls AdManager "AdsManager". Searching for a class by its real name misses these uses, and readers have to check each import block to learn what a name means. Every file should use these classes by their declared names, and runtime behaviour should not change.

PicsScreenFragment imports helpers.ScreenRouter as ScreenNavigator and calls it under that alias throughout. On the error paths, where an exception is caught, recorded with FirebaseCrashlytics, and the fragment returns, it calls goBack to "mainScreenFrag". It calls setTag(tag!!) in two lifecycle spots. When serverLifeResponseReady() is false it calls replaceWith from "picsScreenFrag" to "mainScreenFrag". The dialog result handlers also call replaceWith for the no-internet retry and goBackTo for the back action. None of this is wrong in behaviour. The problem is only the name: a search for ScreenRouter does not find these calls, and the other files use different aliases for the same object.

I could pick one alias, such as ScreenNavigator, and apply it everywhere. That would still hide the declared name behind an import and need the same agreement in every new file. Dropping the alias and using the real name is simpler and lets ordinary search find every use. So in this fragment I import helpers.ScreenRouter with no alias and change each ScreenNavigator call to ScreenRouter, keeping the arguments the same. The comment about needing a tag before setTag stays as it is.

The same cleanup is needed elsewhere. FullPhotoItem drops both of its aliases. Its favorites constructor parameter is then typed AppPreferences, and its navigate calls go through ScreenRouter. LwLauncher drops AdsManager and uses AdManager for both the field type and getInstance. Other files probably use aliases too, so I should search the project for import lines with "as" and decide for each one. An alias that exists to resolve a real name clash must stay. Before removing an alias I also need to check that nothing else in the file is already called ScreenRouter, AppPreferences or AdManager, such as a local value, a nested class or a wildcard import, since that would make the plain name ambiguous or point to the wrong thing. In this fragment AppPreferences is already imported under its own name, so it needs nothing.

This is a pure rename, so a successful build is the main check. The compiler will reject any alias use I miss. It is still worth running existing navigation tests, or testing by hand, to confirm the same routes are taken: back to the main screen from the error paths, replace to "picsScreenFrag" from "noInternetFrag" on retry, and goBackTo on back. A grep that finds no remaining ScreenNavigator, FragmentNavigator, Favorites or AdsManager names is a cheap guard against the aliases coming back.